The font colour seek bar and its sibling settings each refer to their host and the permission gate under different names, so they no longer line up with the shared seek bar base. All of them should take the same host type, register with it the same way, and gate changes through one permission check.

Right now ChatFontColorBar takes a ConfigContext, casts it to a bare HostBinding to add itself to listeners, and gates onSeekChanged on FeatureGate.check(getContext()). Its siblings are just as mixed. Some call PermissionChecker.isGranted, hasPermission or isAllowed. Others reach into host internals such as hostHolder.owner.context or a ConfigPanel$1 field, and two register on bindings or items instead of listeners. I want every one of them on SettingItem.ItemHost and SettingItem.HostBinding.listeners, and every one calling PermissionChecker.check(getHostContext()). Going through getHostContext() keeps each setting out of the host's inner field chains.

The cast in the constructor still throws if the host is not a HostBinding, and that contract stays as it is. The comment above the check still names FeatureGate, so it probably needs a look. Other callers that build these settings also still need checking. A test should pin down three things. Construction registers the bar in listeners. When the check fails, a seek leaves the widget style untouched. When the check passes, the progress is applied to the style.